When the register dialog tears down its listeners, the text watchers on the password and confirm-password fields are never detached. The cleanup code calls `addTextChangedListener(null)`, which does not remove anything. The watchers stay attached to the EditTexts and keep holding the delete-icon views. Cleanup should actually detach these watchers, so nothing lingers after the dialog releases its listeners.

Right now the setup code attaches an inline `CloseableTextWatcher` to `etPassword` and `etRePassword`, each wrapping its delete icon. The teardown method nulls out the click listeners, but for the edit texts it calls `addTextChangedListener(null)`. That is wrong in two ways. It registers nothing useful, and it certainly does not unregister the existing watchers. Depending on the framework's handling it may even try to add a null entry to the watcher list. Text watchers can't be cleared with null the way click listeners can; `removeTextChangedListener` needs the same instance that was added. Because the watchers are created inline, there is no reference left to remove them with.

So I'll keep both watchers in fields and use those fields to both add and remove them. I could instead clear all watchers some other way, but that would be indirect and could strip watchers added elsewhere. A test should check that after cleanup, typing into either field no longer toggles the delete icons. I should also check whether cleanup can run before setup, because then the fields would still be null when passed to `removeTextChangedListener`.